The charger owner's earnings screens break when a booking amount is not a whole number of rupees, for example 12.5. The analytics summary, the earnings summary and the earnings list all expect integer amounts, so such a booking makes them fail. Owners should see these bookings listed and counted, with their total income shown rounded to whole rupees.

Right now updateSummary in this analytics activity keeps income as an int and adds each booking with Integer.parseInt(getAmount()). Its own comment says every amount must be a whole number or parseInt throws. So a single amount like "12.5" raises NumberFormatException and the summary never fills in. The leasor cost and consumption totals already go through Float.parseFloat into float accumulators, so only the income path has this problem. I'll make income a float, parse each amount with Float.parseFloat, and show the total as the rupee symbol followed by Math.round(income). That keeps the display in whole rupees, as it looked before, instead of showing the raw float string the way the monetary expense does. The expense and kWh formatting stay as they are.

The same integer assumption shows up in BoltEarningsActivity.updateSummary and in the positive-amount check in EarningListAdapter, so both need the same float parsing. Otherwise the other screen or the list row still throws. Math.round rounds halves up, so 12.5 becomes 13. A test should add one booking of 12.5 and check three things: the earnings screen shows one booking and "₹13", the list row still contains "12.5", and the analytics screen for that charger also shows "₹13".